The eyelashes camera panel no longer compiles against the common libraries and panel base class that the rest of the camera panels now use. It still imports the future helpers from an old package. It extends the old panel base type. It resolves the item subtype through a factory name that is gone, and it logs through a short logging method that has been replaced. The panel should build again and behave as it did before: the EYELASHES subtype gets the eyelash palette, other subtypes get the live palette, and reset failures are still logged.

Today CameraEyelashesPanel extends CameraPanel. It pulls FutureCallback2 and FutureUtils from com.pf.common.guava. In createPaletteAdapter it calls ItemSubType.from to decide between the EyelashesAdapter and the LivePaletteAdapter, and its reset error path calls Log.e. The sibling panels are all moving to a consistent set of names. CameraEyeColorPanel and BlushPanel now extend CameraBasePanel and import from com.pf.common.futures. TemplateItem resolves subtypes with ItemSubType.fromName, and CameraBasePanel itself logs through Log.error. This panel still uses every old name, so it is the file that breaks the build.

The fix is a like-for-like rename, with no change to behaviour. I switch the two imports to the futures package and change the superclass to CameraBasePanel. I also correct the constructor comment so it describes the listener as an inner instance of CameraBasePanel.SkuPanelListener. Then I replace ItemSubType.from with fromName, keeping the same arguments (the beauty mode and the metadata's subtype string), and replace Log.e with Log.error, keeping the same tag, message and throwable. I could have added a local alias or a forwarding method for the old names. That would keep a split API alive, though, and the other panels have already moved, so I follow them.

The edge case to watch is the subtype lookup. The EYELASHES comparison and the live-palette fallback stay exactly as they are. I am assuming fromName maps the same subtype strings that from used to. That is worth checking, because a mismatch would quietly send eyelash SKUs to the live palette. I should also confirm that CameraBasePanel still exposes skuPanelListener, skuUnit, getBeautyMode and the protected createPaletteAdapter hook this panel overrides. A test should build the panel with SKU metadata whose subtype is eyelashes and assert that it gets the EyelashesAdapter. It should also cover another subtype of the same mode, which should get the LivePaletteAdapter.